The composable lambdas in ContentBlockRenderer, covering the fill-in-the-blanks lines, the word rows and the state-driven blocks, cast their incoming composer argument to ComposerImpl. The composer the runtime hands these lambdas is probably a different type, so the cast can fail as soon as a content block composes, and the screen never renders. I want every one of these lambdas to accept the composer actually supplied and pass it along unchanged. The same casting should be fixed in the sibling lambda classes so that no content path crashes on entry.

Each branch of ContentBlockRenderer's invoke unpacks its captured arguments and casts composerArg to ComposerImpl. Some branches then run the usual skip check: if the low two bits of changedArg equal 2 and composer.getSkipping() is true, they call skipToGroupEnd. Other branches skip no work and go straight to FillBlanksKt.FillBlanksLine or ToggleScreens.WordRow with ChangedFlags.update(1). Either way the cast happens first. So if the object passed in is not a ComposerImpl, every branch fails before any of its own logic runs.

The composer type these lambdas are called with is probably ec0, which is an unclear name. The fix is to cast to ec0 in each branch and change nothing else. I could cast to a broader composer interface instead, but the sibling classes ToggleContentLambda, SheetContent, ClickableContent and PairedStateFunction are all being moved to ec0 as well. Keeping every lambda on the same concrete type avoids a mix where some callees get one type and some get another. The callees, including FillBlanksLine, WordRow, UiComponents.actionRow and DialogHelpers.dialogActions, must accept ec0 as their composer parameter. I still need to check their signatures, along with the further files that change alongside these.

The skip logic itself stays as it is. The mask with 3, the comparison against 2, and the getSkipping and skipToGroupEnd calls are kept. That means ec0 has to expose those two methods under the same names, which I need to confirm. The branches that never read changedArg and always pass ChangedFlags.update(1) also keep that behaviour. Where a branch only unboxes the changed value through getClass, as in ClickableContent and PairedStateFunction, a null still throws, and this change does not touch that.

A test should invoke each ContentBlockRenderer branch with an ec0 instance and assert that no ClassCastException occurs and that the delegate composable is reached. It should also cover the skipping path. Passing changed 6, whose low two bits are 2, with getSkipping returning true must call only skipToGroupEnd and emit nothing. Passing a value whose low bits are not 2 must run the body. The same checks are worth repeating for each mode of PairedStateFunction.